Network error handling across the data and UI layers relies on helpers with unclear names, reached through unrelated support and activity packages. We want all these call sites to go through one clearly named error-resolution helper instead. Behaviour should stay the same, and the code should become readable and maintainable.

In ParagraphCommentsCall, when the cached comments are stale or missing, the remote request from getCommentParagraph is wrapped in android.support.v4.media.session.a_2.g. The same wrapper appears in GetBookCall, MotionMenuCallable and the recommend subscribers. Elsewhere, a_2.d, a_2.o and q_2.f pull an error code and a description out of a Throwable. The names say nothing, and the classes sit in packages unrelated to what they do. I'm routing every caller through com.elritix.common.transform.ResolvedErrors, using resolving for the Single wrapper and code and desc for extraction. This gives one discoverable entry point in place of scattered renamed helpers.

In this file the change is just the import plus swapping the wrapper call. The cache check and the ParagraphCommentsSaver step stay as they are. I still need to check that resolving maps errors exactly as a_2.g did. The -3 check in RecommendDialogViewModel depends on code returning the same values as before. A test should pin down that a failed remote call yields the same resolved code and description as the old path.